The binding classes pass layout ids to inflateInternal and bind as raw integers, such as 2131493052 in PlainLayoutBinding. These numbers are brittle: when the resource table is regenerated they can silently point at the wrong layout or at none. The bindings should refer to their layouts by name so they stay correct across builds.

Right now PlainLayoutBinding.inflate and bind(View, Object) both pass the literal 2131493052 to inflateInternal and bind. The comment says the two use the same value, but nothing enforces that. The number only means something against one particular generated resource table. Any added or removed resource can shift the ids, and the binding would then inflate or validate against some other layout with no compile error. The fix is to import com.quataro.face.R and use R.layout.empty_branch_my in both places. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of failing at runtime. I'm not adding a local constant, because that would just copy the same fragility into one spot.

The same pattern holds across the other bindings: MainBinding, FragmentListBinding, UserInfoBinding, ItemMemberDateBinding and others. Each needs the R import and its own named layout, and each pair of inflate/bind calls has to reference the same name. I still need to check that empty_branch_my is the intended layout for this number, and that it really has no variables or views. A test should inflate each binding and then call bind on its root to confirm both paths accept the same layout.